The code calls a home-grown Preconditions2 helper for null and argument checks, while Guava's standard Preconditions does the same job. Move this dashboard card, and the rest of the codebase, over to Guava's Preconditions so there is one familiar checking API, and the in-house variant can eventually be retired.

In LocalListingStateDashboardCard, setBackgroundTaskManager calls Preconditions2.checkNotNull(taskManager) before it registers the verification card's task manager. Only the first manager is kept. The change here is just an import swap to com.google.common.base.Preconditions and a call rename. Guava's checkNotNull throws a NullPointerException on null and returns the reference, so a fail-fast method that ignores the return value should behave the same. Whether Preconditions2 threw exactly the same exception type still needs a look.

The same migration runs across many files. Most are direct renames of checkNotNull and checkArgument. WelcomeOffersCard is the exception: it uses checkNotNullWithMessage, which maps to Guava's two-argument checkNotNull(reference, message). The Guava dependency probably needs to be available to every module involved. A test for this card should confirm that passing null throws, and that a second non-null manager does not replace the first.